Several activities hold progress dialogs under numbered names such as progressDialog4, progressDialog5 and progressDialog10. The numbers say nothing about what each dialog is for. Callers like the logout task and tests have to guess. Each field should carry a name that states its purpose, with no change in behaviour.

In MyAccountActivity the field progressDialog4 is created in initViews as a non-cancelable ProgressDialog. The Javadoc says LogoutTask shows and cancels it. The number is unclear and does not tell a reader that it is the logout dialog. The same kind of numbering appears in the consignee, password, coupon-verify and phone-bind activities. I want to rename them all in one pass so the naming stays consistent. This dialog becomes logoutProgressDialog, after the operation it covers.

The field is package-private and is used from outside the activity. LogoutTask sets its message, shows it and cancels it on each result branch. MineJobTest waits on isShowing. Every such reference has to follow the rename or the build breaks. I'll search the project for any other use of progressDialog4. No behaviour changes. The existing logout-failure test should still pass unchanged apart from the field name, and that confirms the dialog closes on a network error.